The fragment for adding or editing an "other payment/collection" entry no longer builds against the current project. It extends a base class with an unclear name and overrides lifecycle and string methods with single-letter names. It also calls helpers that have since moved or been renamed elsewhere in the app: the entry record type, the currency lookup, the date-offset formatter and the record-quota calls. I want it to compile on the standard AndroidX fragment API with readable lifecycle methods, matching the sibling form fragments. It should behave exactly as before: same layouts, alerts, validation and save flow.

Right now the class extends b.m.d.l, and it builds its UI in an override named Q. It gets the host with g() and resolves strings with B and C. These names are unclear, and the surrounding code no longer lines up with them. The sibling form fragments (income, cash opening, expense) are moving to androidx.fragment.app.Fragment in the same pass. Leaving this one behind would keep a second, unreadable base type alive just for it. The signature of Q already matches onCreateView: inflater, container, saved state, returning a View. g() is used to cast the host activity to ResultListener, so it lines up with getActivity(). B takes a single resource id and C takes an id plus a format argument. Both map onto the two getString overloads, so the alert text should stay the same.

Other references in the file have drifted. EntryRecord is imported from a com.ledger package, but it now belongs under app.data.entry. The date formatter's getDateOffset is now getDateByOffset. The quota calls on tokenRepository, getRemainingTokens and useToken, are now getRemainingRecords and useRecord. I'm updating the stale comment that names the two operations so it doesn't point readers at a method that no longer exists. These are renames only. The check stays `tokenQuantity <= 0`, and useRecord is still called only after a successful insert, so the save flow doesn't change.

Currency loading no longer goes through tokenRepository.getCurrencies(0). The income fragment gets its list from a CurrencyDao built from its store's context and calls listCurrencies(0). I'm doing the same thing here, with a CurrencyDao built from tokenRepository.context. That context field is probably public on TokenManager; I still need to confirm it before relying on it. One option is to add a forwarding getCurrencies back onto the token manager. I'd rather not do that: it would couple currency lookup to the quota class again and diverge from how the sibling fragments now load currencies. Both places that load currencies, the edit path and the add path, need the new call.

As for edge cases, the add path still checks for null before size(), and the edit path still doesn't, as the existing comment notes. I'm keeping behaviour changes out of this pass, but that missing check deserves a separate look. The ResultListener cast still happens in onCreateView. A host that doesn't implement it still fails there. getString needs the fragment to be attached. Every call site is inside view creation or in click handlers on views it owns, so that should hold. Handlers that might fire after detach are probably worth checking later.

Outside this file, I need to confirm a few things. Is AppConstants.decimalSeparator and dateFormat the naming used everywhere? The cash fragment is switching to those names too. Does the formatter class actually expose getDateByOffset? Does the token manager expose getRemainingRecords and useRecord? Any activity that adds this fragment through a support FragmentManager also has to use the AndroidX manager, or the transaction won't accept the new type.

For tests, I'd host the fragment in an activity that implements ResultListener and check four things. The view inflates, and both date fields default to today's date in AppConstants.dateFormat. The currency spinner fills from the DAO. An empty or non-numeric amount shows the uyrAlaniBosHatali alert with the txtTutar label formatted in. A successful save shows uyrKayitBasarili and consumes exactly one record from the quota. A second test with an empty currency list should check that the add path shows the currency failure alert and leaves the save button unwired.